The binding for the theme-three news item in the home content belt doesn't work. Its binding class knows only the item image. It never applies the view model to the views, and it refuses every variable passed to it generically. The lock icon, the image and text containers and the title are not reachable through it. The fuller news-item binding, with the lock icon, title styling and click handling, sits on a separate base. I want this layout's binding to be the real base for that news-item binding, so that binding the item's view model actually drives all its views.

Right now `HomeContentBeltNewsItemViewThemeThreeBinding` is a concrete `ViewDataBinding`. Its own constructor maps two bindings, keeps `bindings[1]` as `image` and clears the tags. `setVm` only stores `mVm` and calls `requestRebind`. `setVariable` and `onFieldChange` always return false, `hasPendingBindings` is false and `executeBindings` is empty. So a rebind does nothing, and a generic `setVariable(BR.vm, …)` is silently rejected. Meanwhile `VeltaRioNewsItemBinding` holds the real logic: the image fallback, the lock icon observing a `LiveData<Boolean>`, title styling and the click forwarding. But it extends a different base, `VeltaRioNewsItemBindingBase`.

I'm turning this class into the layout's abstract base, in the usual data-binding split. The base holds the `@NonNull` view fields: `image`, `iconView`, `imageContainer`, `textContainer`, `titleContainer` and `titleView`. It also holds the protected `viewModel` and `getVm`, and declares `setVm` abstract. The constructor takes `Object bindingComponent`, `root`, `localFieldCount` and the views, passes the first three straight to `super` and assigns the views to the fields. That way the subclass decides how many observable local fields it tracks; the lock LiveData is local field 0 there. I prefer this to filling in the stubs here, because the binding logic already exists in `VeltaRioNewsItemBinding`. Duplicating it would leave two implementations of the same layout. I rename `mVm` to `viewModel` to line up with the other bindings being reworked.

With this in place, `VeltaRioNewsItemBinding` extends this class instead and refers to `image` rather than `imageView`. It also needs its own `setVariable` that routes `BR.vm` to `setVm` and returns false for anything else; the base no longer provides one. It must also assign `viewModel` in `setVm`, or `getVm` returns null. Its `onFieldChange` casts should target `LiveData<Boolean>`, and the vm accessors it calls need to match the current models. Anything that still constructs `HomeContentBeltNewsItemViewThemeThreeBinding` directly, or calls its old constructor, will no longer compile. The layout-to-binding mapper probably needs a look so it creates `VeltaRioNewsItemBinding` for this layout.

Edge cases: `setVm(null)` should clear the views the way the subclass already handles null. An unknown variable id must return false rather than throw. The view fields are `@NonNull`, so the subclass has to pass the right casts from its `bindings` array, with indices that match the layout.

A test should inflate the layout and check a few things. It should confirm the binding is a `VeltaRioNewsItemBinding`, that `setVariable(BR.vm, vm)` returns true, and that `getVm()` returns the same instance. After pending bindings run, the title text and the lock icon's visibility should follow the view model. Changing the locked LiveData should update the icon, and an unrelated variable id should return false.